Several activities still carry leftover casts on view-binding fields and on view lookups. Examples are casting the toolbar's menu icon to ImageView before attaching a click listener, and casting a found toolbar view to View. The casts are redundant noise and keep imports around for nothing. The code should read cleanly and behave exactly as it does today.

In ActivityFloorExercise the binding setup looks up toolBarIdGr with DialogUtils.findChildViewById and casts the result to View?. Later, onCreate wraps binding.toolBarIdGr.ivMenuMainVault in an ImageView cast only to call setOnClickListener, and setOnClickListener is available on any View. Both casts add nothing. The lookup presumably already returns a nullable View, so the elvis to missingView still works without the cast. I should confirm findChildViewById's return type before dropping it. Toolbar children are still searched inside toolBarIdGr, so that comment and behaviour stay as they are.

I'm only removing the casts that are plainly redundant. I'm leaving the ScrollView and ImageView casts on the other lookups alone, since those narrow the type to the concrete widget. ActivityQuizeResult has the same pattern: TextView and ImageView casts on toolbarGroup.titleView and iconView, plus imports that become unused. Those go too. Nothing should change at runtime. The check is that the build compiles and that the menu icon click still reaches FloorExerciseNavListener.